Several Compose screens in `AppHelper` start their layouts from an `EmptyModifier.INSTANCE` value instead of the standard Compose `Modifier` companion. That isn't the normal way to write an empty modifier chain. The codebase is moving to the real Compose API types everywhere, and other files are getting the same treatment. These spots should use the ordinary public Compose form so the code reads like regular Compose, relies on public API, and stays consistent with the rest of the project. Rendering and behaviour must stay exactly the same.

In `AppHelper`, every composable body that needs a starting chain takes it from `EmptyModifier.INSTANCE`. This happens in five places. In three of them it is assigned to a local `base` that feeds box layouts and the profile screen. In the other two it is assigned to `current`, which is the modifier the restart block later stores. A comment notes that the body always draws on the empty modifier rather than the caller's, and that stays true. The companion object `Modifier` is the empty element in Compose, so using it keeps that meaning exactly: it is an identity for `then`, and `current` still ends up holding an empty modifier.

The fix is to write `Modifier` directly, importing `androidx.compose.ui.Modifier` next to the existing `UiModifier` alias. That alias points to the same type, so `UiModifier` would also work. I prefer the plain name because the other Kotlin file converts the same way, and the Java files use `Modifier.Companion`. I also add an `ImageVector` import aliased as `VectorIcon` to match the other Kotlin file. The Java files also use the real `ImageVector`, `Alignment.Horizontal` and `CompositionLocalMap` types. The remaining `EmptyModifier` references elsewhere in the project probably still need a look so the migration ends up complete.

One typing edge case needs checking: locals such as `current` may be declared as a wider modifier type. Assigning the companion to them has to compile, and later chaining through helpers like `d.c` or `Backgrounds.background` must accept it. A test should render these screens and confirm the layout is unchanged, and in particular that the skip path still returns the caller's `modifier` while the active path uses the empty one.